When a list entry is added or edited, the main window shows only one screen for it, with OK and cancel. The tree on the left still shows the file's main navigation and refuses every click. An entry whose navigation has several screens therefore cannot reach its other screens. The tree should hold the entry's own screens while it is open, Previous and Next should step through them, and OK or cancel should end the whole entry and bring back the list's tree. Opening another kind of file, such as an advance-payment request, should show that file's tree.

A value still being typed in a focused field is also lost when the user clicks Next, OK or a tree entry, so it should be kept.

Today `display()` uses the screen bean's current navigation id directly as a screen id. It falls back to the current screen id, or to the first screen of the default navigation. `getNavigationId()` always returns the default navigation, so the tree is always the main one. `refreshButtons()` hides Previous and Next and blanks the status bar whenever a navigation id is pushed. `showScreen()` refuses any tree click while an entry is open. So an entry is one screen, fixed in place, and its later screens cannot be reached.

I want the part to remember which navigation it is showing as well as which screen, in a new `showingNavigationId`. `display()` then works out the pair. With no pushed navigation it uses the default navigation and the model's current screen. With a pushed navigation that is already showing, it keeps the screen the user moved to. Otherwise it opens the minimum screen of that navigation. A separate `show(navigationId, id)` does the swap. Inside an entry, `showScreen()` calls `show` directly rather than `setCurrentScreenId`, because the model's current screen has to stay the list's. That way, after OK or cancel pops the navigation, the list screen comes back. Previous and Next already go through the selectable-screen helpers keyed on `getNavigationId()`. Once that method returns the showing navigation, stepping works inside the entry. `refreshButtons()` decides "sub" with `isDefaultNavigationId` and shows the step buttons only when the entry has more than one screen. OK and cancel appear on every screen of an entry.

The tree comes from `NavigationFactory.getNavigationPart(this, id)`. The factory probably builds new trees for each file read, so installing the tree support once in `setIModel` is not enough. I will add `showNavigationPart()`, called on every show. It sets the `INavigationSupport` from the current tax support and swaps the tree into the split pane's left side when it isn't already there. When it swaps, it keeps the divider location and validates, so that `selectScreen` can scroll to a laid-out tree. Because the tree is now set up inside `display()`, `setIModel` must call `validateNavigation()` after `display()`, not before. Otherwise validation probably works against a tree that has not been installed yet. I also clear `showingNavigationId` when the model is dropped.

For typed values: a text field commits on focus loss, but that focus loss arrives only after the screen has been swapped out. I considered moving focus elsewhere, but that is asynchronous. Instead, when the focus owner is inside the showing panel, I call its focus listeners' `focusLost` with a synthetic event. I do this before leaving through the tree and for every button except cancel. Cancel must not commit what it is meant to discard. Validation in `showScreen` then runs after the value is taken, so the check sees what the user actually typed.

Edge cases include an entry with a single screen, where only OK and cancel show. Another is a tree click on the screen already shown, which returns early. A third is a null tax support, which leaves a null navigation support. The early return in `show` for the same screen and navigation still has to reinstall the tree, because a new file may bring a new tree for an unchanged id.

The test should push an entry navigation and check several things. The entry's first screen shows with OK, and the main tree leaves the window. Next opens the entry's second screen, and the entry tree moves between its screens. OK reaches the screen shown at that moment. After the pop, the list screen and main tree return with the model's current screen unchanged. A second test should reinitialise the factory for another navigation file and set a new model. It should then check that the tree's first node follows the new document and then a language change.